VenuesDatabaseCallback implements two interfaces named only `g_2` and `l_2`, from packages whose names are also unclear. A reader cannot tell what role the class plays. It should declare the RxJava types it really implements, matching the same cleanup being done across the other callback classes.

VenuesDatabaseCallback holds a single target. Each of its methods casts that target to a different class, so only the method that matches the target's real class can run without a ClassCastException. At present it implements `rd.g_2` and `nd.l_2`. Going by the sibling classes that are being changed the same way, those are RxJava's Consumer and MaybeOnSubscribe. PhotoPickerCallback and ProfileMultiCallback make the same two swaps, and ProfileMultiCallback also swaps ObservableOnSubscribe. The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.MaybeOnSubscribe` and declare those instead. The class body and the method bodies stay as they are.

I am not adding wrapper interfaces or aliases for the unclear names. Every other file switches straight to the RxJava types, so staying consistent matters more. I still need to check two things. First, the method names and signatures in this class must really override what Consumer and MaybeOnSubscribe declare. Second, any leftover references to `rd.g_2` or `nd.l_2` elsewhere must be moved over too. A compile is the main test. A small check that calling accept on a matching target still works would help as well.